VideoViewModel, like the other settings view models, still calls the opaque `result.l(...)` and logs unhandled navigation keys through the old `LogUtils`. It should publish its result and log the same way the rest of the settings screens now do, so the module builds and behaves consistently.

After VideoViewModel builds its items and sets them with `this.items.setValue(items)`, it clears the result through `result.l(null)`. In `getNavigationAction`, its default branch calls `LogUtils.logValue` with the "getNavigationAction unhandled key = " message, which is why `app.log.LogUtils` is imported. The sibling settings view models are moving to readable LiveData calls (`postValue`, `getValue`) and to `app.automation.ui.DebugLog.logValue`, and they are dropping their `LogUtils` imports. If this file keeps the old names, it is probably left inconsistent and may stop compiling once `LogUtils` goes.

My plan is to swap `result.l(null)` for `result.postValue(null)`. Posting is asynchronous, so the cleared result comes after the synchronous `setValue` of the items. That matches what the comment in IndoorChimeViewModel expects. I'll reference `DebugLog` by its fully qualified name, the same way the other files do, and drop the unused import. Return values in `getNavigationAction` stay as they are, including -1 for unknown keys. A test should check that the result ends up null after loading and that an unknown key returns -1.